While a level is paused, the store should open over the pause menu. Players need to reach the store mid-level without leaving the level. The Play Games test should confirm that tapping the store button in the pause menu stacks the store on top.

The Play Games test already drives the pause menu. With online features disabled, it taps the Games button one place to the left and checks that no activity is started for a result. After that check it stops, so nothing confirms what the store button next to it does. I want the same test to continue. Tapping at the store button's coordinates should leave a StoreScene as the pause scene's child. That means the level scene's child's child is the store.

I check scene nesting rather than just the current scene, because the store should sit on top of the pause, not replace the level. The test keeps the existing finally block that resets onlineFeaturesDisabled. The store-side behaviour, where closing in a level passes the balance back to the level, probably belongs in the store tests, not here.